The OTA upgrade page has no way to tell an SPP device connection that a firmware upgrade is in progress. Other code needs to reach that connection and mark it as "upgrading" for the duration of the upgrade, so the channel can act on that state later.

SppDevice today holds only connection-level state: the SppConnection and the connectRefused flag, which stops automatic reconnect after the peer answers "Connect refused". Nothing on it records whether an OTA upgrade is running. The new OTA presenter imports SppDevice and probably has to set this state from the upgrade page. I'd rather not add another loose boolean beside connectRefused. I'll group channel settings in a small static nested Config class and keep one final instance per device. It is exposed through getConfig(), so later channel options have a home without widening SppDevice itself.

The upgrading field is volatile because the UI/presenter thread writes it while the SPP I/O or reconnect threads probably read it. For now Config offers only a setter. Reading code, such as reconnect or send paths, still needs a look to decide how it should honour the flag. A test should check that getConfig() returns the same instance each time and that setUpgrading toggles the state.